Two names in this class make the code harder to read. The secondary constructor takes a `Function2` argument named `function2`, which just repeats its type. The weight-conversion block keeps the key-rename map in a variable named `m`, which says nothing about its purpose. Both should have descriptive names, with no change in behavior.

The secondary constructor casts its `Function2` argument to `Lambda<*>` and delegates with kind 3. Its parameter is named `function2`, which only repeats the type. The weight-conversion block reads the rename table from `Model.m` inside a `CrashShieldHandler` guard and stores it in a local `m`. It then uses `m` in the loop that decides each `newKey`, either taking the mapped name or keeping `oldKey`. The bare `m` looks too much like `Model.m` and doesn't say it's a rename table, so I'll call the local `renames` and the constructor parameter `function`. I'm leaving `Model.m` alone because it's a field on another class, and renaming it would reach outside this file.

Both names are local: a constructor parameter and a block variable. Nothing else needs to change unless some caller passes the constructor argument by name, which probably none do but is worth checking. The `!!` on the map and the containsKey logic stay as they are. A test should only confirm the rename mapping still produces the same keys.